The ideas detail fragment, which shows a single photo with download, set-as and share buttons, carries leftover clutter that linters and the IDE flag. It makes a throwaway `ImageData` allocation that the Gson-parsed value overwrites at once. It casts the results of `findViewById` and `getActivity()` when no cast is needed, and it imports a class only to support one of those casts. The goal is a tidier class with no warnings and no change in behaviour. A noise-free file makes real problems easier to spot in review.

In `onCreate`, when the arguments contain "image_data", the code assigns a fresh `ImageData` to `photo` and then immediately replaces it with the result of `Gson.fromJson`. The first allocation is dead. Removing it changes nothing, because `photo` is always set from the parser in that branch. If the JSON does not parse, `photo` could probably still end up null, but the existing comment says later code already checks `photo` for null. When the argument is missing, the code calls `onBackPressed()` on the activity cast to `FragmentActivity`. `getActivity()` already returns a `FragmentActivity`, so that cast is redundant. I drop it and the now-unused import. The null possibility of `getActivity()` is the same as before; I leave that alone rather than add new handling in a cleanup.

In `onCreateView`, `findViewById` is generic on current AndroidX/SDK levels and infers the target type from the assignment. That makes the `(ImageView)` and `(ProgressBar)` casts for `fullPhotoView`, `progressBar`, `materialSetButton` and `materialShare` redundant. The `downloadButton` lookup already relies on inference, so this makes the style consistent. I could suppress the warnings instead, but removing the casts is simpler and loses nothing. The same redundant-cast pattern shows up in `SplashActivity`, on its `fromJson` result and its progress bar lookup, so I tidy those in the same pass.

Nothing functional should change. The check is that the module compiles with the import gone. A quick manual or instrumented run should open the detail screen with and without "image_data": with it, the photo and all three buttons wire up; without it, the fragment still backs out.